In the Wi‑Fi alarm type settings screen, the bit masks for the car, people, motion and pet checkboxes are named VALUE_2 through VALUE_5. The names say nothing about which alarm type each bit stands for. A reader has to trace each constant to the layout that uses it to learn its meaning, which makes the bitmask handling easy to get wrong when it is edited. Please give these bits names that say which alarm type they control. The screen's behaviour, and the values it reads and writes, must stay exactly the same.

Right now the activity defines six masks, VALUE_1 through VALUE_6, as 1 and 1 shifted left by 1 to 5. The constants from VALUE_2 to VALUE_5 are each used in two places. First, setClickAction wires each row (carLayout, peopleLayout, moveLayout, petLayout) to its bit. Second, when a value is parsed with Integer.parseInt, each mask is ANDed against it and the matching row's checkbox is shown as checked if the result is above zero. The only link from a number to a meaning is the order of those calls, so VALUE_3 means "people" only because of where it appears.

I want to rename the four bits that stand for an alarm type to CAR_BIT, PEOPLE_BIT, MOVE_BIT and PET_BIT. Their values stay 1 << 1 through 1 << 4, so every mask comes out the same and the stored integer is read and written the same way. I'm leaving VALUE_1 and VALUE_6 alone. Nothing I'm touching uses them, and I don't know what they mean. Giving them a guessed name would be worse than leaving a plain one. I could also move the masks into an enum or a shared constants class, but that goes past what is needed and might touch other code. A rename kept inside this class is the smallest change that fixes readability.

All uses of the old names have to move to the new ones: the four setClickAction calls and the four checks in the parse block. The code after that, which reads the enable flag from deviceConfig.isEnable and gates the pet row, does not use these constants, so it stays as it is. The constants are private, so no other file can refer to them. The compiler will catch any reference I miss.

There is no behaviour change to test for. Still, a check is worth having. It would parse known values such as 2, 4, 8 and 16 and confirm that only the car, people, move or pet checkbox turns on for each. It would also confirm that tapping each row toggles that same bit. That pins down the mapping the new names now spell out.